The tool-screen tests each lean on their own helper objects for the same chores: G5TestSupport in some files and ToolScreens in others. These helpers wipe the database, open the Tools tab, follow the activity that was just started, wait for a condition and grab the latest dialog. Each one does this a little differently, and some tests also hand-roll their own measure-and-layout calls on lists. The bump gallery test, and the tests beside it, should all use one shared app runner for these chores, so that behaviour matches across tests and a fix to a helper lands in one place.

Today the bump gallery test resets state in its Before hook through G5TestSupport.resetDatabase(). It reaches the gallery through G5TestSupport.openToolsTab() and G5TestSupport.next(...), and marks the user as paid with G5TestSupport.setPaid(). It also imports latestDialog and waitUntil from that same object. The weight, medicine and contraction tests repeat this with their own variations: ToolScreens offers freshDatabase, start, waitFor with a label, and the lists are measured and laid out inline. A shared AppRunner class already exists and some of these files import it. So I want to point every test at AppRunner: reset(), openToolsTab(), next(), setPaid(), waitUntil, and, where a list needs children, layOut(list).

latestDialog I won't wrap at all. Robolectric's ShadowDialog.getLatestDialog already does the job, and importing it under the alias latestDialog leaves the call sites in each test unchanged. AppRunner.next returns an Activity, so the cast stays at each call, as it does now. In ContractionTest the typed start(timer, ContractionDetailActivity::class.java) becomes next(timer) cast to ContractionDetailActivity. The waitFor labels go away, which means a timeout message probably gets less specific. I still need to check how AppRunner.waitUntil reports failure. ToolScreens.fromToolsCard and rows stay in use for now.

The gallery test's flow should stay the same. The first tap on toolItem4 has to land on PremiumOfferActivity. After setPaid, the next tap has to open BumpGalleryActivity with nine month entries, 1 through 9, and the page at index 2 reads "Month 3". That flow is what confirms AppRunner.setPaid and next behave like the old helpers. I also still need to confirm that AppRunner.reset() clears whatever resetDatabase cleared, or a paid flag or saved photo could carry over into the next test.